The Beacon view binding classes, DataViewBinding among them, do not implement the standard AndroidX ViewBinding contract. They depend on an unclear interface and lookup helper, and they take resource ids from the library's own R class, not the app's (sp.repcount). Code that expects a ViewBinding cannot use them, and DataViewBinding has no way to get its root view at all. These bindings should work as ordinary AndroidX view bindings, with getRoot() available, and their ids should resolve against the app's resources.

Right now DataViewBinding implements n2.a_2. In bind it finds errorView, loadingView and recyclerView with n2.b_2.a(rootView, id) and breaks out of the missingId block when any of them is null. The ids come from com.melvinia.beacon.ui.R. What n2.a_2 and n2.b_2 are is unclear, and nothing outside this binding code can treat the class as a ViewBinding. The class keeps a rootView field, which its comment says is the parent passed to inflate, but it has no accessor for it.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That helper searches the root's tree by id, so the existing note about generic ids still holds: another view with the same id in the parent's tree can satisfy the lookup. I'll add getRoot() returning rootView as a plain View, because here the root is the supplied parent and not an inflated layout type. The import moves to sp.repcount.R so the ids match the app's resources.

The sibling bindings change the same way. SendMessageActivityBinding and HomeActivityBinding rename getRootView to getRoot, and ArticleDetailsBinding gains getRoot returning its FrameLayout. Any callers of getRootView, and the build's dependency on androidx.viewbinding, still need a look. A test should check that bind returns a binding whose getRoot is the given parent when all three ids are present. It should also check that bind fails and names the missing id, through the missingId path, when one of them is absent.